AdMobInterstitialListener in app.ui extends an unclear class, j4.c_2, whose callbacks are named p, u, A, z and B. That makes the ad handling hard to read and tie to the ads SDK. The listener should plug into the standard AdMob ad listener, with callback names that say what each event is. Its behaviour should stay the same.

The listener subclasses j4.c_2 and overrides p(), u(int), A(), z() and B(). From the bodies and log text, p clears fragment.interstitialHelper on close. u(int) clears it and logs "onAdFailedToLoad: " with the code. z logs "onAdLeftApplication: ". A and B do nothing. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication and onAdOpened. The bodies and log tags stay as they are, so SongFragment's click handling still skips the helper after a close or a failed load.

The sibling listeners in app.ui need the same switch, because they all extend j4.c_2 with the same method names: InterstitialAdListener, ListItemAdListener, FeaturedInterstitialListener, CategoryAdListener, SongCategoryInterstitialListener, AdContainerListener and AdMobNativeListener. If any are left behind, the build breaks or the mapping gets mixed. The AdListener version in use probably still has the int-coded failure callback, and I still need to check that. The class comment still says p() and u(int), which should be updated to the new names. A test should check that interstitialHelper becomes null after onAdClosed and after onAdFailedToLoad, and that onAdLoaded leaves it unchanged.